The signal fields in FavouriteTripPresenter and the similar presenters and view models are declared with the unclear type `com.b.a.c_2` and built with `c_2.a()`. This hides what they are and how they behave. They should be declared plainly as RxRelay publish relays, with the same behaviour, so the code is readable and maintainable.

Today FavouriteTripPresenter keeps getShouldInvalidateOptionsMenu as a `c_2.a<Unit>()`, which it imports from `com.b.a`. Judging by how it is used elsewhere, that is a hot relay: values are pushed in, subscribers only get signals sent after they subscribe, and there is no terminal event. The KDoc says the menu owner reads the presenter's fields after each invalidate signal, which fits that reading. The name `c_2` says none of this. I will declare it with `com.jakewharton.rxrelay.PublishRelay` and build it with `PublishRelay.create<Unit>()`. The two should be the same type, so behaviour should not change.

I will not switch to a Subject. A Subject would bring back onError and onCompleted, which these signal fields should never carry. The same swap is needed in every other holder: SegmentTimetableFragment, MyLocationProvider, PersonalDataViewModel, SegmentDetailsViewModel, RealTimeViewModel, SegmentCameraPositions, FavoriteViewModel, RealtimeAlertStore and PermissionManagerImpl. In each, the `c_2` references have to change along with the constructor calls. Call sites that use other short method names on these fields probably still need a look. A test should confirm that a subscriber to the invalidate signal gets one emission per push and nothing sent before it subscribed.